The dialog tests check that a confirm click opens the right entrance page by looking once for the SDK's "openBulletSchema" log line right after the click. When the page opening lands a little later, the check fails even though the app behaves correctly, so these tests are flaky. Separately, the "nothing was started" checks fail whenever some unrelated activity has been started. I want the tests to wait for the page to open and to only complain about the dialog type they care about.

Right now the shared support class has an opened(url) helper that returns whether the "openBulletSchema sslocal://niu2021/lynx_page?url=..." line has already been logged. The gold dialog tests, the chuxi popup test and the flexible popup test all wrap it in assertTrue right after a click. The open-card test already wraps it in await, and that is the pattern I want everywhere. So I am replacing opened with awaitOpened, which polls through the existing await helper and throws InterruptedException. confirmOpens and the gold dialog test methods then need throws clauses. AppConfig.openBulletSchema also falls back to getContext() when it is handed a null context, so that the schema processor always gets one.

The negative checks in FlexiblePopupTest and PopupRetryTest assert that getNextStartedActivity() is null after updateSettings. That only looks at the next queued intent and breaks if anything else was started. I am adding started(Class), which drains all queued started intents and reports whether any of them targets the given class. The tests then assertFalse(started(NiuFlexibleDialog.class)). Because it drains the queue, it means "since the last call", and its doc comment should say so.

The tests should pin down that each confirm eventually logs the expected schema URL, with encoded parameters such as enter_from and sponsor_id. They should also check that no NiuFlexibleDialog is relaunched after the ack. How long await polls before giving up is set by the existing helper, which I am not changing.